History items in the first-time input list can show their title with the wrong alignment. This happens when a recycled row view that was once set to a special gravity is reused for an ordinary item. Each ordinary row should show the title with the same alignment it has in its layout, however often views are recycled.

The adapter's getView reuses row views through HistoryItemHolder. Under some condition it changes the gravity on the title's LinearLayout.LayoutParams, for example setting params.gravity = 1 in one branch. But nothing resets that value when the same view is later bound to an item that doesn't hit that branch. So a recycled row keeps whatever gravity it last had, and ordinary items come out misaligned depending on scroll history. It's the usual recycling bug: every mutation in getView needs a matching reset.

I don't want to hardcode a "normal" gravity constant, since that would drift from the XML. Instead I'll record the gravity the title had right after inflation in the holder, as defaultGravity. When a row needs no override, a new else branch restores that value. If the inflated params are null I store -1, and I guard against null params before writing. A test should bind a special item, then bind a normal item to the same view, and assert that the title's gravity equals the inflated default.